The app's API addresses are moving from plain http to https. The test base and the manual AppStart runner still route requests through the fake API server by setting JVM proxy properties for http only. Once the app requests https addresses, its calls would no longer reach the fake server. The tests should keep working under the new scheme.

Right now startHost in AppTestBase starts ApiServer and sets http.proxyHost and http.proxyPort to point at it. AppStart does the same. Those properties only cover plain http. With the Contant endpoints moving to https, requests would go past the fake server, so routing the JVM through it has to cover https as well. I would rather not copy more proxy properties into each caller. ApiServer already knows its own port, so it should own the "route this JVM through me" step, and both callers chain one call onto start. That call is proxyThisJvm, returning the server. Whether it also needs to install trust for a local certificate is something to check in ApiServer itself.

The api helper builds its URL by hand, so it has to switch to https to match what the app sends. SignInTest no longer restarts the server and re-points the proxy port by hand, which removes the other place that managed these properties. A test should pin down that startHost still brings up a working sign-in against the fake server over https.